The comment-image state in the community screens holds a `Uri`, but it is named as if it held a URL (`commentImageUrl`, and a local `bitmapPath` in `Bitmap.toUri`). The names should say what the values really are, so readers don't mistake them for web addresses or file paths. Behaviour must stay the same.

The two combined-LiveData closures share an `AtomicReference<Uri?>` called `commentImageUrl`. One closure stores the picked image `Uri` in it. Both closures then set the `MediatorLiveData` to true when either the search colour or the image reference is non-null. In `CommunityDetailFragment`, `Bitmap.toUri` builds its result in a variable called `bitmapPath`, even though it holds `Uri.parse(path)`. These names are misleading: nothing here is a URL, and the variable that is a path is the separate `path` string. I'll rename them to `commentImageUri` and `bitmapUri`. A rename keeps the types and the logic untouched.

The closures' constructors take the reference by position, so renaming the parameter shouldn't break callers. Any named-argument call sites still need a check. I'll also drop the redundant explicit `it ->` in the menu click listener while I'm there. No behaviour changes, so existing tests of the combined LiveData should pass as they are. They should still cover both null, only colour set, and only image set.